A deployed Web Service Client port gets a WebService destination named after its vendor, application, proxy and port, such as "sap.com/wsdemo/EchoProxy/EchoPort". The destination store cannot take that name today, because configuration names cannot hold '/'. As a result, the port's destination cannot be created, read, updated, listed or deleted. It should be possible to look up and update such a destination through the destination service under its slash-separated name. The proxy's next call should then use the destination's URL and basic-auth user. The list of destinations should show the names as they were given.

The connector passes the destination name straight to the configuration API in every operation: createSubConfiguration when storing, getSubConfiguration when updating, existsSubConfiguration and getSubConfiguration when reading, deleteSubConfigurations when removing. list returns getAllSubConfigurationNames unchanged. A name with '/' is probably taken as a path or rejected by the configuration layer. So a proxy port's destination never lands as one sub-configuration under the context.

I want a single private mapping from destination name to configuration name, used in all five places, plus its inverse in list. Percent-escaping is the simplest form that reverses cleanly. I replace '%' with "%25" first and then '/' with "%2F". Decoding runs the other way: "%2F" back to '/', then "%25" back to '%'. Escaping '%' first matters. Without it, a name that already holds the literal text "%2F" would come back from list as a '/'. Names without either character map to themselves. I assume that keeps destinations stored before this change readable. I do not touch the SECURE sub-configuration or the entries inside a destination, only the name of the destination node. Callers probably need no change, since they keep using the plain name. Whether the configuration layer restricts other characters too still needs a look, but the port names at issue only bring in '/'.

A test should run end to end. After the proxy is deployed and the panel has made its WebService destination, the test fetches "sap.com/wsdemo/EchoProxy/EchoPort" from the DestinationService. It points the destination's URL at a local HTTP server and sets a user and password, then updates it. The proxy's next call should reach that server with the expected Basic Authorization header and the UsernameToken still in the body. A round trip of a name holding '%' through store and list would be worth pinning too.